The bookmark view menu sheet does not behave like the other option sheets. Its setup code never runs as part of the normal view lifecycle, so the buttons may not be wired and the bookmark's state never loads. When it does load, it looks the bookmark up the wrong way instead of by its id. The settings check touches the theme instead of checking whether Instapaper is connected. Clicks may also not reach the fragment that opened the menu. The menu should show the right bookmark for the active read-later service (Pocket or Instapaper) and report each action to the fragment that opened it.

Today the fragment puts its setup in a method called setupView. The standard lifecycle probably never calls it, and OptionsSheet and CategoryMenuFragment both do their setup in onViewCreated. Until that moves, setupViewModel, updateSettingsUI and the markReadButton click listener are likely skipped. I will make it an onViewCreated override that calls super first, so the base class setup still runs before the view model and listeners.

setupViewModel picks a source by primaryReadLaterMode: 1 means the Pocket loader and 2 means the Instapaper DAO. It calls getFlowItemsByText(bookmarkId), which treats an id as search text. Both sources need getBookmarkLiveData(bookmarkId) so the menu follows that one bookmark. For any other mode the LiveData stays null and no source is added; that behaviour does not change. The observer attached to the mediator becomes ObserverAdapter with kind 3 in place of SourceObserver with kind 4. I still need to check that kind 3 is the branch that forwards an article list into the MediatorLiveData. updateSettingsUI calls DataStoreUtils.applyTheme, which has nothing to do with this menu. OptionsSheet pairs AppHelpers2.hasPocketAccessToken with DataStoreUtils.hasInstapaperAccessToken, so I will do the same here. Both results are currently thrown away, which deserves a look.

For listener handling, obtainListener reads a targetFragment field. I will use getTargetFragment() so it sees what the FragmentManager actually holds. In onClick I will cast listener to BaseFragment before calling handleActionClick, as CategoryMenuFragment does. This probably matters because the field's declared type is not guaranteed to expose that method. A click on any view other than close_button still hands the listener a DialogResult built from the view id and menuListener, and every click, the close button included, still ends with dismiss().

A test should check five things:
- In mode 1 the mediator is fed from the Pocket loader's getBookmarkLiveData for the given id.
- In mode 2 it is fed from the Instapaper DAO's getBookmarkLiveData.
- In any other mode no source is added.
- markReadButton reports its id through handleActionClick and the sheet closes, while close_button only dismisses.
- obtainListener returns the target fragment when it is a BaseFragment.